VhBase looks up its optional card view through a separate ResourceIds holder, not through the module's own generated resource class. This wrapper is being dropped across the codebase. The lookup should resolve the card_view id straight from the module's resources, so the corner and margin adjustment keeps working.

VhBase grabs an optional CardView from itemView in its property initializer, using ResourceIds.ViewIds.card_view. The cardView field is nullable, so item layouts without a card still work. The problem is the indirection. Other classes being touched move from ResourceIds, LayoutIds, ViewIds and StyleableAttrs holders to the module's R class, and leaving this holder here would keep the wrapper alive. I'll import com.vk.im.ui.R and use R.id.card_view.

I'm keeping the nullable findViewById call rather than a throwing lookup helper, because some item layouts probably have no card, and the corner and margin logic must still tolerate a null cardView. Since com.vk.im.ui.R is assumed to declare card_view, that still needs a check. A test should inflate an item layout with a card and one without, and confirm cardView is found in the first and stays null in the second with no crash.